The SMS-code countdown sometimes starts short. After it resumes a partly elapsed countdown for a phone number, a later fresh countdown, for another number or after the wait has passed, runs only the leftover time instead of the full duration. Every fresh start should get the full duration.

When a phone number already has a start time in timeMap and the elapsed time `result` is not greater than MAX_, the method resumes by setting millisInFuture to MAX_ - result and handing that to the new CountDownTimer. millisInFuture is probably the wrapper's configured duration, kept as a field. Writing the remainder into it means the shortened value outlives the call. The next time a number has no entry, or its entry is older than MAX_ and gets reset, the timer still starts from the old remainder and not the configured duration.

I will compute the duration in a local countdownMillis. It starts as millisInFuture and is replaced with MAX_ - result only in the resume branch. Then the CountDownTimer gets the local value, and millisInFuture is never reassigned. I still need to check that nothing else writes millisInFuture. A test should resume one number partway through, then start a new number and check it gets the full millisInFuture. It should also check that a resumed number still gets MAX_ - result.